The camera/photo helper misbehaves in three cases. When the camera returns a result Intent with no URI, compression fails instead of falling back to the temp file. After cropping, the success callback receives the crop temp file rather than the file the crop result points to. When the camera cannot be launched, the caller is never told and the flow never finishes.

In the compression branch of the result handling, I only fall back to configuration.tempFile when the Intent itself is null. Some camera apps return a non-null Intent whose getData() is null, and that value goes straight into getFilePathFromUri. I want the fallback to cover both cases, so I'll check data.getData() for null as well. In the crop-result branch, the listener currently gets configuration.cropTempFile. I'll instead resolve the result's URI through getFilePathFromUri, the same way the compression path already does, and pass that file to cameraPhotoSuccess. That branch then depends on data and its URI being non-null, and I should probably check whether it needs the same guard.

When startForResult throws while launching the camera, the exception is silently swallowed. The caller waits forever and toFinish never runs. I'll call cameraPhotoError and toFinish there, guarded by the listener null check to match the existing pattern. Tests should cover three things: a result Intent with a null URI compresses tempFile; crop success reports the resolved URI's file; and a launch failure reports an error and finishes.